The income list screen no longer lines up with its view model. It still calls loadData(), getIncomeInfo(), getIncomeList() and getLoadState(). The view model exposes loadIncomeList(reload), incomeData, incomeListItems and pageStatus instead, and it is moving its fields onto SafeLiveData. The screen should use the view model's current API so the module builds and the income header, paged list and load-more behave as before.

The activity already does the right things. It wires a load-more listener on the adapter. It observes header data to fill tv_income and the cumulative total. It appends each list emission and switches the load-more state on the status value. Last, it kicks off the first load with true. Only the names it reaches for are out of date. The view model publishes incomeData, incomeListItems and pageStatus as properties, and a single loadIncomeList(reload: Boolean = false) that resets paging on reload. The old getter-style accessors and loadData are probably gone, so I swap each call for its counterpart. Adding forwarding getters to the view model would only keep two names for one thing.

The contracts have to survive the rename, so I check them against loadIncomeList. Header data is set only on reload. The list emission carries just the current page's items, and the observer appends them. pageStatus is 0 after a reload, 2 when isEnd is 1, and 1 otherwise. Once the end is reached, non-reload calls return early without a request, and a null body changes nothing. The observers use nullable types, so I still need to look at whether observing a SafeLiveData works unchanged with them. I also need to search for other callers of the old names. A test should pin that the first load emits status 0 and fills the header, that load-more appends and emits 1 or 2, and that after the end a further load-more sends no request.